The 4-second error-reset timer in the find-tickets account flow is built from unclear calls like io.reactivex.n_2.j, .b(se.b_2.a()) and .c(...). That makes it hard to read and maintain. The same delayed unlock on the main thread should be written with standard, readable RxJava and RxAndroid calls.

Today, when the account link fails, this branch re-enables the account field and sets the link error text. It then starts a 4-second timer through io.reactivex.n_2.j. It switches threads with .b(se.b_2.a()) and subscribes with .c(AccountErrorCallback(fragment, 1), TaskDispatcher(14)). Nobody can tell what those names mean without digging. From the sibling code (FindTicketsFragment already does observeOn(se.b_2.a()), and other places pair the ioScheduler with it), se.b_2.a() is probably the Android main-thread scheduler. n_2.j is probably Observable.timer, and .b/.c are probably observeOn/subscribe. That mapping still needs a look before I commit to it.

I'll use Observable.timer(4, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same callback and error handler. I'll add the two imports. I'm keeping the index 1 and dispatcher id 14 exactly as they are. I'm not adding a disposable here, because the current code keeps none, so the timer stays untied to the view's lifecycle as before. The same rewrite has to go into RedeemTicketStateAction, both fragments, FindTicketsFragment and ElraTecLinkConsumer. A test should check that after the error, the callback runs on the main thread after 4 seconds with index 1.